The upgrade check builds the release APK download URL in two separate places, once for a higher version component and once for a longer version string. This duplication risks the two drifting apart. Both upgrade notifications should always pass the same URL, built in one spot.

In UpgradeModel's check callback, once the early-return cases are handled, the code splits currentVersion and newVersion into arrays and walks the common prefix. It calls mOnCheckListener.onNeedUpgrade in two branches. The first is when a newer component is greater than the current one. The second is when every compared component is equal and newVersionArr is longer. Each branch concatenates updateUrl, the "client-official-release-v" prefix, newVersion and ".apk" inline. If someone changes the naming scheme in one branch and misses the other, users get different download links depending on how the versions compare.

I'll compute the URL once as a local, apkUrl, right before the loop, and pass it to both calls. Hoisting it above the loop means it's built exactly once, where before it was built at most once. It's cheap and has no side effects, so building it even when no upgrade is needed is harmless. The version comparison logic and the onNeedNotUpgrade path stay as they are. A test should check that both upgrade paths receive an identical URL. For example, 1.2 against 1.3 and 1.2 against 1.2.1 should each produce updateUrl plus "client-official-release-v" plus the new version plus ".apk".